The toolbar's "add" action on the time log collection screen has only an icon and no text label. Screen readers and tooltips therefore have nothing meaningful to announce. It should expose the localized "add" wording, matching the other add and save actions in the app.

In TimeLogCollectionPresenter, the toolbar menu is built inside a transaction, and the ADD item is built from only its type, a HIGH emphasis and the ic_add drawable. No text travels with the item. Whatever renders it can only show the icon, so accessibility services and tooltips get no spoken or visible name. The same gap probably exists in the expense report, expense log and both detail presenters' add and save items. I'm fixing those alongside this one, plus the dashboard portlet action icons, so that labels are consistent across the app.

I'll pass a label built with Text.ofResource(R.string.add) and not a plain resource id or a string resolved in the presenter. That keeps the presenter free of a Context and lets the view resolve the text in the current locale. This needs the Text import. A test should pin down that the emitted ADD item carries the R.string.add label.